GoodsBean breaks in two situations. After an object goes through Java serialization and comes back, the price text getters throw, because the DecimalFormat they rely on is missing. Separately, equals and hashCode throw a NullPointerException when goodsName, localItemId or tmallShopId is null, which can happen once a setter is passed null. Goods beans are passed between screens and stored in collections, so both failures crash the app. A deserialized bean should format prices as before, and beans with null identity fields should compare and hash without crashing.

The field df is a DecimalFormat("0.00") marked transient, and it is only set by its field initializer. Java deserialization of a Serializable class does not run field initializers, so after readObject df is null. Any getter that formats a price through df then throws. The existing comment on the field already states this. In equals and hashCode, goodsName, localItemId and tmallShopId are dereferenced directly. They default to "" (goodsName certainly does), but a setter given null leaves a null in place, and comparing or hashing that bean then throws.

For df I am adding a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. Dropping transient is the other option the code suggests. DecimalFormat is itself Serializable, but writing it into every stream for something that is only a constant formatter seems wasteful. Rebuilding it also keeps the serialized form of the class the same. I am not changing the pattern, so the output of the price getters stays as it was. I also update the comment on df to describe the new behaviour.

For equals and hashCode I am using the usual null-aware form. A null field matches only another null, and hashCode uses 0 for null components. That keeps the two methods consistent with each other, and non-null values still compare and hash exactly as before. Tests should round-trip a GoodsBean through ObjectOutputStream and ObjectInputStream and then call a price text getter without error. They should also check that two beans with the same null fields are equal and give the same hash, and that a bean with a null goodsName is not equal to one with a non-null goodsName.